The box layouts draw their border too thick and their default colours invisible. At xhdpi, a `boxwideSize` of 1dp comes out as a 4px stroke, twice what the attribute asks for. A box with no width set gets 2px. The default light-grey border and white fill have no alpha, so they draw fully transparent. A width given in dp should produce the same pixels as the default width, and the default colours should be opaque. A gradient `BoxLinearLayout` should also keep its border and corner radius. This matters because every screen using these boxes should match its layout XML.

At xhdpi (density 2), the current tests for `BoxLinearLayout` and `BoxRelativeLayout` expect 1dp to become a 4px stroke. The class comment explains why: the width is read as 2px, and then `dip2px` converts it again. The attribute is resolved to pixels and then treated as dp a second time. The default width already produces 2px, so only explicit widths are doubled. The colour expectations have the same kind of flaw. Unset boxes expect "d3d3d3" and "ffffff", and `Integer.toHexString` drops the leading zero byte. So the alpha is 0, and the default border and fill are transparent. The old test even records this as "colours without alpha".

I see two ways to fix the width. One is to keep `dip2px` and read the attribute unscaled. The other is to take the dimension the attribute already resolves to, and run only the built-in default through `dip2px`. I prefer the second, because it keeps the conversion in one place: the default is the only value that starts in dp. For the colours, the defaults need a full 0xff alpha, and I will check both layout classes for the same literals. `BoxRelativeLayout` seems to share this code shape, so it gets the same fix and the same test updates. That includes the stroked gradient case and the setter case, which both drop from 4 to 2. Corner handling stays as it is: a negative corner still means none, and the default radius stays 10.0.

The tests should pin a few things. An explicit 1dp must equal the default 2px stroke. Unset colours must read "ffd3d3d3" and "ffffffff". Explicit colours keep their values. The `BoxLinearLayout` gradient test currently checks only colours and orientation, so I will extend it. It should also assert the 2px stroke width, the opaque default stroke colour, and the 10.0 radius, so a gradient box keeps its border.